Across the browser actions, the record-edit callers and EditableBrowserWindow, record-edit modes and exit results are passed and compared as bare integers: 2 for insert, 3 for modify, and exit status 2 for "save and go on to the next row." Readers have to guess what the numbers mean, and a mistyped value is hard to spot. These statuses should read by name everywhere, with behaviour left exactly as it is.

In ModifyBrowserAction.run the code calls runRecordEdit with the literal 3 as the edit mode. It then sets repeat when result.getRightInt() == 2, which means save and move on to the next row. The same literals are spread through InsertBrowserAction, InsertModifyBrowserAction, MenuAction, ExportWindow, the properties windows and EditableBrowserWindow's editStatus checks. In those places 2 means insert and 3 means modify. The trouble is that 2 does double duty: it is the insert mode going in and the "next" exit status coming back. Named constants on RecordEditWindow, which owns these statuses, are the obvious home. I'm keeping EDIT_STATUS_INSERT and EXIT_STATUS_NEXT as separate names even though both are probably 2, so the two meanings stop blurring. An enum would be cleaner, but runRecordEdit, the RecordEditWindow constructor and editStatus all take ints, so int constants avoid changing those signatures.

In this file I need the RecordEditWindow import, the constant in the runRecordEdit call, the repeat comparison, and the Javadoc and inline comment that currently say "Exit status 2". The change-condition check with status 3 mentioned in the Javadoc still needs a look. The values must stay at exactly 2 and 3. Tests should pin down that a modify with exit status next still repeats on the following row and that any other exit ends the loop.